In `showFreeSpace`, the bold span on the free-space size uses opaque local names (`m1`, `m2`, `str`), so it is hard to tell which text gets bolded and why. Give these locals descriptive names, and update the comment to match, so the span bounds read clearly. Behavior and output must stay exactly the same.

Right now `showFreeSpace` formats the free space of `Paths.tilesPath` and records its length in `m1`. It builds a label prefix in `str`: the chart-layers string, or in `eUninstall` mode the purge menu entry followed by " (". It then concatenates prefix, size, a space and the space-available string, and bolds from `m2` (the prefix length) to `m2 + m1`. The logic is correct, but the names hide it. The comment even has to explain that the span runs "from m2 to m2 + m1".

I'll rename these to `sizeLength`, `prefix` and `sizeStart` and reword the comment to use the new names. That makes it obvious the span covers exactly the formatted size. I'm not restructuring, for example by computing offsets from `indexOf`, because that could change which occurrence gets bolded. Plain renames keep the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag identical. All the names are local, so nothing else needs to change. A test could check that in both modes the bold span starts at the prefix length and covers only the size text.